Copying a gallery-picked image into the temp crop file is written out by hand in several screens, with nested try/finally blocks to close both streams. The copies have drifted: one screen closes its streams twice. I want a single shared copy path that every picker screen uses, so that both streams are always closed, including when the copy fails.

In PCR_Form's gallery branch, I open an InputStream from the content resolver and then create a FileOutputStream on mFilePic. Utils.copyStream runs inside two nested finally blocks that close the output and then the input. The same block appears in GroupChatDetailsFragment, Medical_ID_Activity, PCR_Form_Ambulance and OneBC_Action_SendRequest. VirtualBodyGuardActivity instead closes both streams inline and then again in a finally that swallows IOException. Utils.copyFile already has the closing logic for a FileInputStream, so I am splitting its body into a helper that takes any InputStream plus a destination File. copyFile will delegate to it, and each caller collapses to one line.

The helper should close the input even if opening the FileOutputStream throws, which the nested form already does. Each caller keeps its catch(Exception), so a failure is still logged and startCropImage is not reached. With the stream handling gone, PCR_Form no longer needs its InputStream import. FileOutputStream stays imported there and probably has other uses. A test should copy a stream to a file and check the contents match. It should also check that the input stream is closed both when the copy succeeds and when the output file cannot be created.